Combatant's hit reaction reaches the effect system through a GameManager wrapper whose name suggests event dispatch while it only forwards the call. Its exit step also passes setSpanLimit a different GameManager value from the one enemies use. Both paths should match the other actors.

When a Combatant takes damage and the player's state is not 0x24, it calls GameManager.sendEvent with event 24, its direction and itself. sendEvent does nothing but return attachEffect with the same arguments, so the indirection only hides what happens. I'll call attachEffect directly, as EnemyActor is also being switched to do. sendEvent then has no callers and can go. Other references to it still need a search before it is deleted.

In applyExit, setSpanLimit reads GameManager.spanLimit. EnemyActor.attack currently reads a third field, defaultSpanLimit. I'll make both read GameManager.gravity with the same 20 and keep the early return for hidden or dead actors untouched. A test should check that a damaged Combatant gets its effect attached with its own direction, and that applyExit leaves the span limit set to gravity.